On the reserve-info input screen, choosing a study way can pick the wrong coach type. When the server returns a coach type that has no menu label, it is left out of the menu, so later entries shift. Tapping an entry then selects whichever type sits at that menu position in the server list, not the one the user saw. The chosen study way and the stored selection must always match the tapped label. Opening the menu before reserve info has loaded should do nothing rather than fail.

Right now selectWay walks getCoachTypes() and adds a label only for the coach types it recognises. The doc comment says labels exist only for types 10 to 14, and any other type adds no entry. The click handler then uses the tapped position directly as an index into getCoachTypes(), both for setStudyWay and for mCurrentSelectMenuType. That only works while every coach type has a label. Once an unknown type appears, menu positions and list indices drift apart. The user then gets a different study way than the one they tapped, and the stored index points at the wrong entry.

I will record, for each label I add, the index of the coach type it came from, in a list kept in step with menuList. Any type without a label is skipped, so it adds neither a label nor an index. On click I look up the real index from the tapped position and use it for setStudyWay and for mCurrentSelectMenuType. I keep storing a real getCoachTypes() index rather than building a filtered copy of the coach types. The single-type path sets it to 0, and other code probably reads it as an index into that same list, so its meaning stays the same. I will reword the field's doc comment to say the index is mapped from the menu position. The existing order stays: setStudyWay runs first, then the index is stored, then checkSubmitStatus runs again.

I will also return early when mReserveInfo or its getObj() is null, because the loop dereferences both. A test should use a server list with an unlabelled type before a known one, tap the first entry, and check that the known type is chosen and its real index stored. A second test should open the menu with no reserve info and check that nothing fails.